On the My Orders screen, switching between the ordered and completed lists keeps adding database listeners without removing the old ones. Closing the screen leaves its listeners running. After scrolling, rows for orders that do have a PUBG ID and username sometimes show those fields blank or hidden. The wanted outcome is one active listener no matter how often the user switches lists, none left after the screen closes, and the game details shown correctly on every row.

Right now loadOrder and loadCompleted each build a new FirebaseRecyclerAdapter over a filtered query, assign it to myorderadapter, then call startListening on it. The adapter that was there before is never stopped, so each toggle stacks another live listener. Nothing stops the adapter when the activity is destroyed either. The cleanest fix is to stop the previous adapter at the top of both load methods, before the new query is built, and to stop the current one in onDestroy. I could move start and stop into onStart and onStop, but the load methods already start the adapter themselves, so keeping the lifecycle next to where it is created changes less. onDestroy assumes an adapter exists. That holds as long as one of the load methods runs during creation, which I should confirm.

The missing game fields come from view recycling. onBindViewHolder hides order_pubg_username and order_pubgid when both values are empty, but never makes them visible again. A row that was hidden for a gift order stays hidden when it is reused for a UC order. Both binders need an else branch that sets them to VISIBLE. The giftcode layout may have the same problem and is worth a look.

Tests should count listeners and check they stay the same across two toggles and return to the starting count after destroy. A second test should scroll a mixed list on both tabs and check that every row with an ID shows its PUBG ID and username.